MediaData keeps a media item's file name in a field called thumbnailPath. Code that reads it looks like it handles thumbnail paths when it means names, which makes it easy to misuse. The name should say what it holds, and every caller should read it by that name.

Across the project, thumbnailPath and getThumbnailPath carry the video or picture name. MultiMediaService fills it with "VID_" names and the names from the server list. It uses it for dedup in addMedia, for the local file under VIDEO_DIR, and for delete requests. MediaAdapter shows it as the cell title and checks it for "cache" and "jpg". PanoPlayerActivity builds playable paths from it. In AlbumAdapter's onPreExecute, fileName is also taken from getThumbnailPath, and the comment there calls it the raw getThumbnailPath value. The real path to the thumbnail is computed separately through UriPathUtils.getPath. Renaming the field is cleaner than adding a getFileName alias, because an alias would leave two names for the same data.

This is meant as a rename only. Every read and write moves to fileName, getFileName and setFileName together, and comments that mention thumbnail path are updated too. Direct field access in the service and the activity must be updated alongside the accessors. Other users still need a look. A test should pin that a name set through setFileName comes back through getFileName and still drives addMedia dedup and the VIDEO_DIR path.